The visitor callbacks in PlainTextExtractor have names that do not match what they receive. visitRow and visitSpaced handle the end and start of a ContentNode2, visitScriptNode takes a ContentNode, visitCharNode takes a ReversedSymbol, and visitCommand takes a TextLine. The callbacks should be named after the node types they handle, so that extractors and renderers are easier to read and to keep consistent.

PlainTextExtractor extends TextRenderer2 and overrides callbacks whose names describe concepts the code no longer models. visitSpaced runs when a ContentNode2 begins and returns 1 if rg.reversed.isDeleted(). visitRow runs when the node ends and returns 0. visitScriptNode closes the table when isInParagraph() holds. visitCharNode handles a ReversedSymbol that is not reversed. visitCommand switches on TextLine.level. I want each override named after its argument type: visitContentNodeStart and visitContentNodeEnd for the ContentNode2 pair, visit for ContentNode, visitReversedSymbol, and visitTextLine. The bodies stay exactly as they are.

Because each method carries @Override, the new names only compile once the matching abstract or base methods in TextRenderer2 are renamed. Whatever visitor or dispatcher calls these methods has to change too, and so does every other subclass of TextRenderer2. Naming the ContentNode callback plain visit risks an overload clash with any other visit method in the hierarchy, so I need to check that. A test should run plain-text extraction on a document with deleted content nodes, reversed symbols and TextLine level 51. The output should be the same as before, which shows the dispatch still reaches each renamed callback.